The connection tests still read fault codes and run the check-up through old direct calls on the OBD link, which no longer match how the app does these reads. The tests should go through the same paths the app uses, while keeping every expectation about codes, statuses and check-up counters.

Right now `codesReadAndClearedOnlyWithEngineOff` calls `link.readFaultCodes(10_000L)` and `checkUpReadsCountersCodesFreezeFrameAndVin` calls `link.readCheckup(10_000L, 1_000L, 2026)`. The app now reads codes through `readCarCoroutine`, which takes the connection lock and delegates to `FaultCodesCoroutine`. It runs the check-up through `ProcessFixLambda`, which does the cached adapter fetch and the status read under the same lock. The tests bypass both paths, so they do not cover what ships.

For codes, I'll use a small `ReadCarCoroutine(adapter, car)` that returns a suspend block around `readCarCoroutine`. For the check-up, I'll build `ProcessFixLambda` with the four-argument constructor and call it. Each gets `LiveCar(null, null)`, which probably means nothing about the car is known yet. The check-up passes `1_000L` and `2026` as its last two arguments and drops the `10_000L` the old call took. I still need to check that these values fit the constructor's `frameTimeoutMs` and `requestGapMs` parameters. The assertions stay the same: P0300 appears once with confirmed status, statuses come out in order, the MIL is on, two codes are stored, and the cleared-since counters match. The tests should pin exactly that behaviour through the app's paths.